The fortune-text rules check ten-god strengths through single-letter aliases such as countS, countT, countK and countM. These are mirrored copies of the descriptive fields (directWealthStrength, indirectWealthStrength, officerStrength and so on). The letters say nothing about which god they mean, and the only key is a comment in BaziAnalyzer. That makes rules like "身旺偏财旺" hard to check against the text they produce. The rules should read in terms of the named strengths, and the duplicate aliases should go, so each strength has one name. Every rule must produce exactly the same text as it does now.

Right now BaziAnalyzer.resolveElements assigns each godStrength slot to two fields at once. officerStrength and countK get godStrength[1]. killingsStrength and countL get [2]. hurtingOfficerStrength and countP get [3]. eatingGodStrength and countO get [4]. directWealthStrength and countS get [5]. indirectWealthStrength and countT get [6]. directResourceStrength and countM get [7]. indirectResourceStrength and countN get [8]. FortuneText and HealthAdvice read only the letter forms. The paired fields always hold identical values, so the letters are pure aliases. They are also the only ones that carry no meaning.

The cost shows in FortuneText. The 巨商 rule tests countT > 8, and the reader has to know that T means 偏财. The 印重官弱 rule mixes K, L, M and N in a single condition. The comment explaining the complement of the 财多身弱 rule speaks of "countS and countT", so it reads like code rather than like the chart terms the output uses. The mapping lives in one comment in BaziAnalyzer, and nothing ties it to the rule text except careful reading.

I could also keep both sets and only change the call sites. That leaves two names per value and invites someone to assign one and forget the other later. A second option is to read godStrength[n] directly in the rules, but bare indices are even less readable than the letters. So I will use the descriptive fields everywhere. In BaziAnalyzer I drop the countK..countT declaration and the chained assignments, and I trim its comments to match.

The mapping is easy to get wrong in places. O is eatingGod and P is hurtingOfficer, which runs opposite to their index order, and the 食伤旺 rule writes them as (countP > 8 || countO > 8). S and T are direct and indirect wealth. M and N are direct and indirect resource. K and L are officer and killings. Each replacement must substitute the same underlying slot, with no reordering that changes meaning.

Every comparison operator and constant also stays as it is: > 8, < 8, <= 8, >= 3 and <= 2. The existing comment warns that a strength of exactly 8 passes neither the strict "strong" test nor the strict "weak" test. The complement rule uses <= 8 on both wealth strengths, and that has to survive unchanged, or the wording of the output would shift for charts sitting on the boundary. I will also leave the grouping alone, including the (officer < 8 || killings < 8) disjunction and the nested earthCount branch in the 求财辛苦 rule. HealthAdvice needs the same swap in its 日弱食伤 check, where hurtingOfficerStrength >= 8 || eatingGodStrength >= 8 replaces countP/countO. Its explanatory comment should be updated too. Once the fields are gone, the compiler will flag any remaining reference I have not found, and that is a useful sweep. I should still grep for the letter names in comments and strings.

A test should fix the generated text for a few charts. One should have a strength exactly at 8 in wealth, resource or 食伤. One should sit just above 8 and one just below. One should have caiGan + caiZhi on each side of the 2/3 split. The test should check that FortuneText and HealthAdvice output is byte-identical before and after. It should also check that resolveElements still fills each named strength from the same godStrength index.